The index and position checks in CodecUtils build their failure messages through helpers named mh1.q and i11.j. From those names nobody can tell what they do. Anyone reading the file, or trying to trace an IndexOutOfBoundsException message back to where it was built, has to go look them up. The wanted outcome is the same checks and the same messages, but with calls to helpers whose names say what they do: one that formats a template leniently, and one that joins a label with a number.

Today the index check near the top of CodecUtils, the start/end range check, and badPositionIndex all build their text with mh1.q, passing a "%s" template and an Object array. When the size is negative they report it through Check.fail with i11.j("negative size: ", size). The logic is fine. What's wrong is the names: neither mh1 nor i11 says what it does, so every reader has to look them up before they trust the message text.

I'm routing these calls to TemplateStrings.lenientFormat and HashMath.concat. The condition order, the early returns after Check.fail, the templates, the argument arrays and the thrown IndexOutOfBoundsException all stay as they are. I could leave the old helpers in place and only add comments. That helps less, because the opaque call would still be what a reader or a search finds. I need to confirm that TemplateStrings.lenientFormat substitutes "%s" exactly as mh1.q does. That includes how it handles extra or missing arguments, since "lenient" probably means it tolerates a mismatch rather than throwing. I also need to confirm HashMath.concat yields the same "negative size: " text followed by the int. Other callers of mh1.q and i11.j elsewhere in the project probably need the same treatment, and I still need to check whether the old helpers can go once nothing uses them.

A test should pin the exact messages. These cases need coverage:
- a negative index, giving "index (-1) must not be negative";
- an index at or past size, giving the "must be less than size" text;
- an end smaller than start;
- badPositionIndex with an index past size;
- a negative size, which reaches Check.fail with "negative size: " plus the value.